The feed screens built on the base API fragment and view model track what kind of request is running with their own private set of values: initial load, refresh and load-more. The home screens already have a shared request-type model for the same idea, so there are two parallel vocabularies that drift apart and cannot be used together. I want the base API fragment and its view model to use the shared home request types, and the load-more footer driven through the adapter's current API. Loading, success and error behaviour for first load, pull-to-refresh and paging must not change.

Today the fragment observes a Resource from its view model and branches on viewModel.requestType using the nested BaseApiViewModel.RequestType with INIT, REFRESH and LOAD_MORE. On success it hides the overlay, marks the load-more footer finished, then either replaces the list (INIT, or REFRESH after stopping the spinner) or appends the page with insertAllAt. On error, a first load or refresh sets overlay type 1 on the overlay view, and a failed page only marks the footer as errored. showLoadingState shows overlay type 3 for INIT, clears the overlay for REFRESH, and starts the footer for LOAD_MORE. Footer state goes through adapter.setLoadMoreRequestState.

The problem is the duplicate enum. The home package already has a RequestType with NORMAL, PULL_TO_REFRESH, LOAD_MORE and FILTERS, and the view model's requestType is probably being switched to that shared type, which makes the nested names stop resolving here. The mapping is direct: INIT becomes NORMAL, REFRESH becomes PULL_TO_REFRESH, LOAD_MORE stays LOAD_MORE. I import the shared type and rename every branch in the success, error and loading handlers, and update the comments that spell out the old names so they read NORMAL and PULL_TO_REFRESH.

I could keep the nested enum and translate to the shared one at the edges, but that keeps the two vocabularies this task wants gone and adds a conversion that can go out of sync. Using the shared type directly is simpler. The adapter call also moves from setLoadMoreRequestState to updateLoadMoreState with the same FINISHED, ERROR and STARTED values, so the footer behaves as before; I should confirm that method takes the same state enum and does what the old setter did.

The shared enum has a fourth value, FILTERS, that this fragment never had to handle. Because all three `when` blocks are exhaustive over the enum, each needs a FILTERS branch, and I make each one empty. That means a FILTERS result would leave the list, overlay and spinner alone, even though the footer is already set to FINISHED before the branch on success. I think the base view model probably never issues FILTERS, but I need to check that, because if something sets it here the fetched data would be dropped without any sign.

In the view model, hasMore goes from protected to public, keeping its setter open. That probably lets the fragment side or other callers read whether more pages exist when deciding to ask for the next page. Making it readable is the goal, but the setter also becomes public, so I need to look at who writes it and make sure only the view model's paging logic does. Other subclasses of the fragment or view model that named the nested enum, or that override showLoadingState and branch on it, also need the same renaming. A project-wide search for the old nested names should find them.

A test should pin the mapping down. With a fake view model, NORMAL success should call setItems, PULL_TO_REFRESH success should stop refreshing and call setItems, and LOAD_MORE success should call insertAllAt, all after the footer is set to FINISHED. For errors, NORMAL and PULL_TO_REFRESH should set overlay type 1, and LOAD_MORE should only set the footer to ERROR. For loading, NORMAL should show overlay type 3 and LOAD_MORE should start the footer. FILTERS should leave the adapter contents untouched in every status.